In the input dialog's text watcher, the check for whether the OK button should be enabled uses opaque local names such as `b`, `pattern2` and `matcher2`. Rename them to say what they mean so the logic is readable and easy to maintain. Behaviour must stay exactly the same.

In `afterTextChanged`, the code works out whether the field's regular expression accepts an empty string. It defaults to true, and when `etValue.getRegExp()` is non-null it compiles the pattern and matches it against "". The result goes into a boolean named `b`. That value, together with `etValue.isInputValid()` and a check that the trimmed text is non-empty, decides `button.setEnabled`. The comment above already says what `b` stands for, but the name does not. The suffixed `pattern2` and `matcher2` hint at some other pattern or matcher when there is none in this block.

I am renaming `b` to `acceptsEmpty` and dropping the "2" suffixes to give plain `pattern` and `matcher`. I need not check that no `pattern` or `matcher` is already in scope in the enclosing method, since a local in a method of an anonymous class may reuse an enclosing local's name. The enable expression and the `mValue` assignment stay the same. A test should confirm that a pattern like "\d+" still disables OK for blank input, and that a null regexp still enables it.